Every Robolectric test class for the example game repeats the same setup: the runner and application config annotations, a `session` and `game` field, creating a new `GameSession`, and closing it after each test. Each class should state only what is specific to its own tests, so the harness stays consistent and new tests are quick to write.

Today PermissionResultTest, and the same way PayTest, ExitTest, FatigueTest and the others, carries `@RunWith(RobolectricTestRunner.class)`, `@Config(application = ExampleGameApplication.class)`, private `session` and `game` fields, a `new GameSession()` in `@Before`, and an `@After` that calls `session.close()`. The only line in PermissionResultTest's setUp that belongs to this class is `game = session.launchInitialised()`. I'll move the shared parts into a base class, GameTest, that the test classes extend. A JUnit rule would also work, but with a rule the `session` and `game` fields would still be declared in every class. A base class lets the subclasses keep assigning `game` directly.

GameTest has to create the session before any subclass `@Before` runs, since PayTest and FatigueTest call `session.backend.setSwitch(...)` ahead of launching. Creating it at field initialisation, or in a superclass `@Before`, meets that. It must also still close the session after each test. The `session` and `game` fields must be visible to subclasses. SdkWebPagesTest ends up with no setUp of its own, which is fine. It also has a repeated registration sequence that I'll replace with a `GameSession.register` helper. The existing tests passing unchanged is the check here.